Three things go wrong around kept topics. If the first picture of a marked topic (question or answer) is no longer on the device, the topic is dropped from printing instead of printing with the pictures that remain. After a user changes grade on the personal page and the subject tabs are rebuilt, turning on print mode does not show the tick boxes on the page being viewed. A retried picture upload is stored under the topic's whole picture list instead of that picture's own name. Printing and syncing should handle each picture on its own and always act on the page shown.

A topic keeps its pictures as comma-separated names in mTopUrlKey and mAnswerUrlKey, such as "not-kept.png,topic103.png". The print path probably decodes these into bitmaps. When the first name has no file, the decode gives null and the whole topic seems to fall out of printDatas and answerPrintDatas. The wanted behaviour is that a missing picture is skipped and the topic prints with the rest. I still need to look at the print code itself. The test has to decode pictures the way a device does, so I mark it GraphicsMode NATIVE. With the default graphics, Robolectric returns a bitmap even for a missing file, and the case could not fail.

The same list format breaks the upload retry. In the sync callback, TopicUploadThread and AnswerUploadThread pass topicInfo.mTopUrlKey or mAnswerUrlKey to DisplayUtils.uploadFile. That is the whole list, so a retried file lands under a name such as "a.png,b.png". The caller already has imagePath for the single picture being retried. I pass it into both threads as imageKey and upload under that. The flag handling stays as it is: index 0, 1 or 2 is set to 1 on status 200 and to 0 otherwise, and the topic is saved in every case.

The grade problem sits in TopicTabFragment. When new subjectInfos arrive and an adapter already exists, the code only sets adapter to null and builds a new one. A FragmentPagerAdapter looks up existing fragments in the fragment manager by a tag made from the pager id and the position. So the new adapter finds the old SubjectChineseFragment instances and shows them, while its own list of pages holds fresh fragments that are never attached. The print bar marks the pages the adapter knows about, so the tick boxes change on fragments nobody sees. I could override getItemId so the tags differ, but the old fragments would then stay in the manager for good. Instead I detach the pager with setAdapter(null), remove every page in adapter.getPages() in one transaction, and commit with commitNowAllowingStateLoss. The removal has to finish before the new adapter is set. The rebuild can run after a result comes back, so a plain commit could throw there. getPages probably needs to exist on the adapter, and I need to check that.

On edge cases: a null or empty subject list still leaves the existing pages alone. The removal only runs when an adapter already exists, so the first build does not change. For pictures, both the question list and the answer list can start with a missing file, and the test covers both at once.

In the test file I turn the body of aNewTopicElsewhereReloadsThePage into a helper, keepANewTopic. It saves topic 900 for pupil 5 in math with the given picture lists, sends create_topic_success, and waits until 900 heads the list. The old test becomes a single call with "topic102.png" and no answers. The print test uses the helper with a missing first picture in each list. It waits for topic103.png and answer102.png through waitForPictures, and I must check that this helper waits for the files to be on disk. Then it enters print mode, ticks row 0, presses print_all, and checks that each extra holds one entry.

The grade test goes through my_page and user_setting and catches the result request. It drives PersonalPageActivity to set 初二上 and confirm, then feeds the result back with receiveResult. It waits for the tab strip to hold 4 tabs, switches to wrong, opens tab 1, and waits for its list to reach 5 rows. After print_topic1 it must find print_check visible on row 0 of that very page. That is the check that fails while the old fragments come back.